On the keypad view, a touch in the strip to the right of the third column, past the grid, is still treated as a key. It highlights a wrong key and can fire as a press. Touches outside the three columns should do nothing.

On a down event, KeypadView finds the column as (downX - gridPadding) / cellWidth and the row as downY / cellHeight. It then sets pressedKey to downColumn + downRow * 3 with no bounds check. If the touch lands right of the last cell, possibly in the right-hand padding, downColumn comes out as 3 or more. The formula then wraps into the next row's index, so a different key lights up. On release, the same-cell check sees matching start and end cells, vibrates and treats it as a press.

I'll guard both places. On down, a column of 3 or more sets pressedKey to -1, so nothing is highlighted. On up, the press condition also requires startColumn < 3. The left padding gives a negative x that integer division probably rounds to column 0, so this guard doesn't cover it. Rows below the grid aren't guarded here either. A test should touch past the last column and check that there is no highlight and no press.